BookRecordLoader, the two-argument coroutine body that works with ParallelTextController, ReadAloudController and ReadingSession, refers to coroutine scope, continuation and suspension-marker types by names that do not match what its SuspendLambda base and its sibling coroutine bodies use. The module therefore does not build cleanly. It should compile against the same coroutine types as the rest of the project, with no change to what the loader does when it runs.

Right now the constructor takes a `coroutine.Continuation` and passes it to `super(2, continuation)`. The override `q` takes and returns that same type. `n` casts its arguments to `rt.CoroutineScope` and `Continuation`, builds a fresh loader through `q`, runs `t(Unit.a)` and returns `Unit`. The base class is `us.SuspendLambda`. Its `q` and `n` signatures are probably declared in terms of `ss.c_2` for the continuation, and the sibling bodies I am aligning with (`ManuscriptImportCoroutine`, `ShelfRefreshTask`, `PenSettingsSyncJob`, `ResumeReaderJob`) all use `ss.c_2`. So these overrides no longer match the base and do not compile. The `ts.CoroutineSingletons` import has the same kind of problem.

I could add alias types under the old names so this file stays untouched. That would only keep a second, parallel set of coroutine names alive. Instead I change the constructor parameter and both sides of `q` to `ss.c_2`, and I point the imports at `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`.

One edge case still needs a look. The siblings cast their scope argument to `rt.y_2`, but here `n` will cast to `kotlinx.coroutines.CoroutineScope`. I need to check that whatever launches this body passes an object of that type. If it does not, the cast fails at runtime even though the file compiles. The body logic, the field copying in `q` and the `Unit` return all stay the same. A test should build the module. It should also check two things: that `q` returns a new `BookRecordLoader` carrying the same `pageView`, offsets, `appState`, `bookHolder` and `presenter`, and that `n` returns `Unit` when given a real scope and continuation.